The default tackle colours for an undyed line, the Aquaculture bobber and the float body are typed out as raw hex literals in several places: the rod-parts record, the Aquaculture bridge and the dye lookup for string. Each copy can drift from the others, and then an undyed line or a stock bobber can render a different shade depending on which path produced its colour. These defaults should be defined once, so every path agrees and a future retune touches one spot.

Right now RodParts writes 0xD32A2A for the bobber and 0xF1E6CC for the float body in two places: the NO_TACKLE base and the method that builds parts from real tackle stacks. lineColorOf falls back to 0xE4E1D6. The same line and bobber values are also hardcoded in AquaBridge's tackle colour lookup and in Dyes for Items.STRING. Nothing ties these copies together. DyeRamps already holds the shared THREAD_BANDS ramp, so it is the natural home for three named colours: UNDYED_LINE, AQUACULTURE_BOBBER and FLOAT_BODY. I will point every use at those constants rather than have RodParts reach into Dyes or AquaBridge for the values, because those are lookups keyed by item, not plain defaults.

The values must stay the same bits, so nothing that renders today should look different. The -1 sentinel in AquaBridge for items it does not recognise stays as it is, and callers still have to test for it before using the result as a colour. Starcatcher.floatColor keeps taking the bobber default as its fallback. I should also check the files not yet touched for any remaining copies of these literals. A test should check that NO_TACKLE and an empty line stack yield the DyeRamps values, and that AquaBridge gives the same colour for the Aquaculture line as Dyes gives for string.